The hero evolve list no longer fits the current hero model and UI helpers. It still uses the old icon binding, the old two-argument icon click listener, and the old quality, colour, readiness and address accessors. Its experience bar and "exp/max" text measure the hero's experience against a troop stats maximum instead of the experience needed for the current level. This row should match the regular hero list. The icon, name colour, state text, experience bar and specialty field should all come from the same current sources, so that the two lists agree and the adapter builds against the present model.

Right now each evolve row binds the hero icon with ItemViewBinder.bindHeroIcon and attaches a HeroIconClickListener with a trailing (byte) 0. It reads quality through getHeroQuality and builds colour strings for the state label with GameContext.getColor. It picks the state text by checking isMaxStar and then isReady, falling back to "条件不足". The bar and the "exp/max" text use hero.getTroopStats().getMax(), and the specialty field uses getAddress. The bar is the real defect. Comparing experience with a troop maximum gives a meaningless fill and a wrong denominator in the text. The comment already says this row should behave like the regular hero list, where exp 30 of max 100 shows "30/100".

The hero model and helpers have been reworked across the project. The regular hero list, the garrison list and the devour window are all moving to bindCard, and between them to the single-argument HeroIconClickListener, getQuality, getColorString, getLevelConfig().getExpNeeded() and getCityId. I am not keeping thin aliases for the old names. Doing the same migration here means every hero row shares one vocabulary and one source for the experience maximum. The devour window already works with an expNeeded value from level data, so using the level's required experience for the bar is consistent with it. The readiness check becomes canEvolve. The order of the branches stays as it is: the first branch, then max star, then canEvolve, then "条件不足". I change only what each branch calls, not the order or the colours.

Some edge cases still need a look. I have to confirm that getLevelConfig() returns something non-null for every hero this list can hold, including one at the top level. Otherwise the bar and the text would throw during binding. getCityId now goes straight into setViewText, so I should check that its type gives readable text there. The specialty label beside it is still "擅长兵种:". The name-colour logic depends on both battle info and quality being present, and that stays as it is. The click listener on the whole row stays HeroEvolveClickListener, which re-checks max star when clicked.

Beyond this adapter, the sibling adapters and DevourWindow move with it, and any other caller of the old names will need the same update. A test should bind a hero with known exp and a known level requirement. It should assert that the bar and the text both use the requirement, so 30 and 100 give "30/100". It should also check each state branch: max star gives "MAX", a hero that can evolve shows its state text, and anything else shows "条件不足".